On the home screen, picking a place from the location search opened via the header (the location title or the chevron row) does not take effect. The search closes, but the home keeps the feed for the old place. The place picked there should become the app's place, and the home should reload its tabs and feed for it, as users expect. Both entry points in the header should behave the same way. Other screens that open the location search without wanting a result should keep working as before.

Today the header's location title calls openLocationPicker on HomeLocationFragment, which probably goes through OrderKitNavigatorImpl and starts the search for a result with request code 323. The fragment has no onActivityResult, though, so that result is simply dropped. The chevron row in TabsFragment.openLocationSelector does something different again: it calls LocationFacade.openLocationSearch with APP_HOME, with no result path at all. So neither entry point feeds the picked place back to the home.

I'll give HomeLocationFragment an onActivityResult that checks for code 323 and RESULT_OK. It reads the ZomatoLocation from the "extra_zomato_location" extra and passes it to HomeActivity's viewModel.fetchLocationFromZomatoLocation. The cast is optional, so a non-Home host does nothing. I still need to confirm that the extra key and request code match what the search page and navigator actually use. The chevron should then route through the child HomeLocationFragment in location_container instead of calling LocationFacade, so both paths share one result handler. That also lets TabsFragment drop its LocationFacade and config imports.

Once the place changes, the tabs come back as a new home answer. HomePagerAdapter currently keeps a held page whenever its tab id is unchanged, so the old feed would stay. I'll make getItemPosition always return POSITION_NONE so every page rebuilds and loads for the new place. The existing test comment that claims to cover the header row needs rewording. A new test should start home, pick "Work" on ConsumerLocationSearchActivity, deliver the result back, and assert the header and feed show the new place.